The schema registry view model still talks to the shared UI helpers the old way. Copying the selected subject name goes through a static clipboard helper, even though the application services already provide a clipboard manager; the call that fetches that manager throws its result away. Error and confirmation dialogs find their owner window through a ButtonFactory lookup that other view models are dropping. I want this view model to copy through the services' clipboard manager and to find dialog owners the same way the rest of the project does, so the shared helpers can change in one place.

Today the copy action takes the selected VersionedSchema, maps it to its subject, falls back to null, and then does two odd things. It calls services.getClipBoardManager() and drops the result. Then it calls the static ClipBoardManager.copy(subject) and returns what that gives back. The injected manager is never used, so whatever the services object configures for the clipboard is bypassed, and a test cannot swap in its own manager. The three dialog calls, two showError and one confirm, all get their owner through ButtonFactory.ownerWindow, passing either the node or the view.

The fix for the copy is to call copyToClipboard(subject) on the manager that services returns and hand its result back, just as the method does now. Once nothing uses the static ClipBoardManager import, it goes. For the owner window I use ButtonFactory.getWindow, which TopicConsumersViewModel is also moving to. I considered keeping ownerWindow and only fixing the clipboard. But leaving one view model on a different lookup is exactly the drift this cleanup aims to remove. The messages, the arguments and the order of calls stay as they are. Only the owner lookup and the clipboard route change.

The main edge case is an empty selection. The subject is then null and goes straight into the copy. I still need to check how copyToClipboard treats null, and whether it reports failure through its return value the way the static helper did, since the caller depends on that result. The same goes for getWindow when the node or view is not yet in a scene: the owner may come back null, and the dialog service has to accept that as it did before.

Beyond this file, other view models need the same owner lookup and clipboard route, and some are probably still on older names. A search for the static ClipBoardManager.copy and for ownerWindow should catch any that are left. A test should give the view model a stub clipboard manager and check that copying a selected schema passes its subject to the stub. It should also check that an empty selection passes null and returns whatever the stub returns.